The content-description fake node's semantics lambda, and the fake-node builder in SemanticsNode, are typed against an unclear name, ic7, for their receiver. That hides what the receiver is. It should be typed as Compose's SemanticsPropertyReceiver so the semantics code reads clearly and the types line up across files.

Right now ContentDescriptionFakeNode.applySemantics takes an ic7. The bridging invoke casts its argument to ic7 and returns Unit.INSTANCE. SemanticsNode.createFakeNode takes a Function1 over ic7 for its properties. That lambda is the receiver of a fake semantics node, and the null check names it "$this$fakeSemanticsNode". So it is most likely the Compose SemanticsPropertyReceiver. I am retyping the parameter, the cast and the Function1 bound together, and adding the androidx.compose.ui.semantics import. The method body and the createFakeNode logic stay exactly as they are.

Leaving a local alias in place would keep the confusion, so I am not doing that. The catch is that gc7.n and the zb7 constructor currently accept ic7. Their signatures need to take the same receiver type, or this will not compile. Every other caller of createFakeNode needs to be checked as well. A test should confirm that the fake node still gets the value from owner.m() through gc7.n.